The location-reporting activities (pickup arrival, pickup confirmation, delivery completion, order delay) store the current coordinates in two fields named `buffer1` and `buffer2`. Which one holds latitude and which holds longitude differs between activities, so it is hard to check that the right value goes into the `longitude` and `latitude` request parameters. I want these fields named after what they hold, consistently in every activity, so the code can be read and reviewed at a glance. The values sent to the server and the "still locating" behaviour should not change.

In this activity, the first location callback (while `isFirstLoc` is set) creates two `StringBuffer`s. It appends `getLatitude()` to `buffer1` and `getLongitude()` to `buffer2`. Later, `init_Data_djs` refuses to proceed with the "正在定位，请稍后再试" toast if either is null. Otherwise it sends `buffer2` as `longitude` and `buffer1` as `latitude`. The mapping is correct here, but you only know that by tracing back to the callback. In the delivery activity the roles are reversed: there `buffer1` holds longitude. The names carry no meaning, and a reader who assumes the convention from one file carries over to another will be wrong.

I am renaming the fields to `latitude` and `longitude` and not just adding comments. The field is what gets passed at the `request.add` call site, so that is where the name needs to explain itself. A comment at the declaration would not help there. I also considered keeping a single coordinate object instead of two buffers. That would touch more code than is needed to remove the ambiguity, so I keep the two `StringBuffer`s and only change what they are called. The rename has to cover every use: the declaration, the creation and append in `onLocationChanged`, the null guard, the request parameters and the log calls. The other activities that use the same pattern get the same treatment, so the naming is uniform across the project.

Since this is only a rename, behaviour should be identical. The null guard still fires when no fix has arrived yet, and only the first fix is captured. A check should confirm two things. First, the `longitude` parameter carries the value from `getLongitude()` and the `latitude` parameter the value from `getLatitude()` in each activity, including the one where the old names were swapped, since that file is the easiest place to cross the two by mistake. Second, triggering the action before a location arrives still shows the locating toast and sends nothing.